The restore confirmation dialog's click listener is out of step with the code it calls. It still uses the old activity restore entry point, the old preference helper and the old repository restore call. Confirming a restore, whether from MainActivity or from a fragment, should lead into the current flow. Inside MainActivity, the activity asks for the default SMS role before restoring. In other hosts, the fragment either requests the role or restores the file directly. Users should be able to pick a backup and have it restored, or be asked to make the app the default SMS app first.

Right now each branch of BackupRestoreClickListener does one of two things. It hands the chosen path to MainActivity.restoreBackup, with the path coming either from a String array or from a File's absolute path. Or, when the fragment is hosted outside MainActivity, it handles the restore itself. In that fallback it either starts the change-default intent with request code 4, showing a "select backup again" message only when the fragment starts it itself, or it calls repository.restoreMessages. It also stores the current default SMS package under "Default Sms App" through Utils2.PreferenceHelper. The surrounding code has moved on. The preference helper now comes from the utils package, as the new RestoreActivity and ResetSmsAppClickListener import it. The MainActivity step that gets the SMS role before restoring is probably called changeDefaultSmsApp now, and the repository's file restore is restoreFromFile. I still need to confirm both of those method names on MainActivity and on the repository.

I only repoint the calls and leave the branching alone. The MainActivity branches keep passing the same path, either paths[0] or f.getAbsolutePath(), and dismiss the dialog afterwards. The fragment fallback keeps its instanceof MainActivity check, its request code and its order of operations. There is one subtlety I keep on purpose, and it is already documented there. The role request is asynchronous, so the package saved under "Default Sms App" is the one in place before the user answers. ResetSmsAppClickListener later reads that key to hand the role back, so the key string must stay exactly the same.

A test should check three things. First, confirming in MainActivity calls changeDefaultSmsApp with the right path for both payload kinds. Second, a fragment outside MainActivity whose else branch is taken calls restoreFromFile with paths2[0]. That branch is probably the case where the app already holds the role. Third, when the other branch is taken, the intent is started with code 4 and "Default Sms App" is written through utils.PreferenceHelper.